On a tutor group's team page, the first cycle's growth graph opens on the wrong score list. It should start on the first list (人际关系), and pressing the right button should move to the next one (自我情绪管理). Tests should check this paging through the lists.

GrowDataFragment keeps the index of the score list it is showing in mSelected, and that index starts at 1. So the fragment opens on the second list and skips the first one, which is never shown when the page loads. The fix is to start mSelected at 0. Then the title first reads 人际关系 and the bt_right button steps forward to 自我情绪管理. I keep the index and just change its starting value. I don't want to shift the lookup, because the button handlers probably depend on the same zero-based index and would go wrong. I still need to check whether the left button and any bounds checks assume a minimum of 1.

The current test in TutorGroupTest only checks that the view pager's adapter count is 1. That says nothing about what the page actually displays. I'll replace it with checks against the page itself. It should read tv_title from the first cycle's page, confirm it is 人际关系, click bt_right, and confirm the title becomes 自我情绪管理. That pins down both the starting index and the order in which the lists advance.